After buying a paid pack whose name starts with a capital letter (for example the speaking technique's "School" pack) and practising it, the therapy results screen shows the pack but its word list is empty. The emailed report lists the pack name with no words or scores under it. Free and lower-case packs look fine. Users who paid for a pack should see and be able to send their results for it like any other pack. The pack name should still appear as it does now, capitalised, on screen and in the email.

Results_Therapy builds the path to a pack's word file from files/unzipped, the packIdentifier and the packName, after replacing dots in packName with spaces. It then opens that .txt file. A missing file returns an empty list, and nothing is logged. TherapyPageFragment, the practice screen, builds the same path the same way. Because the failure is silent, a path that doesn't match just shows up as an empty results page and a bare "Pack Name:" line in the email.

The cause is a case mismatch. The speaking_school pack unpacks its words into school.txt, but packName is "School", so the path ends in School.txt. On a case-sensitive filesystem that file doesn't exist. Gentle packs such as animals probably never showed this because their names already match the lower-case file names. That is why the existing gentle_animals tests never exercise the mismatch.

I'll lower-case the name only where the path is built, in both Results_Therapy and TherapyPageFragment. I won't lower-case the packName field itself. The dot replacement already rewrites that field, and the comments note that the emailed pack name picks up the spaces from it. If I lowered the field too, the packname_tv label and the email would read "school", which is a visible regression. I could instead scan the directory for a case-insensitive match. That adds listing and ambiguity handling for no gain, since the unpacked names appear to be consistently lower-case. The two screens have to agree, because results are meant to read the same file the practice screen used. Fixing only one would leave practice and results disagreeing. I'll also update the path-example comment in Results_Therapy to say the name is lower-cased.

For edge cases, names that are already lower-case produce the same path as before, so the gentle packs are unaffected. Names with dots get spaces first and then lower-casing, so a multi-word pack would look for a spaced, lower-case file. I should check that multi-word packs unpack that way. That needs a look at the unpack code rather than an assumption.

The test file only covers gentle packs so far. Its helpers gentlePacks and buyAnimals hard-code the technique and the sku. I'll generalise them into packs(technique) and buyFirstPaid(technique, sku), keeping row 3 as the first paid row and leaving the "Thank you for buying" wait unchanged. The existing tests then just pass R.string.gentle and "gentle_animals". The new test buys speaking_school, clicks row 3, and opens the first drill in Drill_ListView. It then brings TherapyContainer up and pauses it, which is probably what stores the practice result. After that it opens Results_Therapy made visible and idles the main looper. It finds the first pager page through the "android:switcher:" tag built from R.id.pager and position 0.

The test should check several things. The packname_tv label still reads "School" with its capital. The first popup_MenuItemModel in wordListview is teacher with score 0, which shows the file was found and read. Clicking action_email should produce a chooser whose wrapped Intent.EXTRA_TEXT contains the exact "Pack Name: School" line followed by the numbered teacher and lesson lines with score 0. Together these check that the display name is unchanged and that the lower-case file is what gets read.